A VerifyCodePresenter built with the test-friendly constructor (given an EvvazaApiObservables and a language) has no timer interactor, so the timer view calls cannot be used on it. Its isViewAttached also always answers false, whatever view is passed. Both should behave like a fully built presenter, so the presenter can be exercised in tests.

Today the two-argument constructor only builds the VerifyOtpPresenter interactor, and its doc comment admits that timerInteractor stays null. Anything that goes through attachTimerView or the other timer calls on such an instance would fail on the null. The default constructor builds its LanguageInteractor with a false flag. LanguageInteractor also has a constructor that takes the api observables, and I'll use that one here, so the test-injected observables reach the timer side too. The stale comment goes. The same gap exists in SignupPresenter, and that constructor now builds its other presenters as well, so this matches.

isViewAttached returns a hard-coded false, which hides whether the view really is attached. I'll forward it to interactor.isViewAttached(view), as WalkthroughPresenter now does. A test should check that a presenter built this way can attach a timer view without a null failure, and that isViewAttached reports true after attach and false for a view that was never attached.